In isVolumeMax, the value being compared against the 90 threshold and written to the debug log is held in a variable named just "x". That makes the check and its log line harder to read and maintain. The name should say what the value means, with no change in behaviour.

Right now isVolumeMax takes volumeLevel, multiplies by 100, divides by the STREAM_MUSIC maximum from the AudioManager, and stores the result in a float called x. It then logs x with a "%" suffix and whether it exceeds 90, and returns x > 90. The name x tells a reader nothing. You only learn it is a percentage by reading the arithmetic or the log format. I want to rename it to volumePercent, which matches both the log text and the threshold it is compared against.

This is a rename only. The expression stays the same, the log message still prints the same value and comparison, and the return still uses the same > 90 test, so callers see identical results. The comment above about integer division truncating before the float conversion still describes the expression accurately. Whether that arithmetic should change is a separate question I am not taking up here. The variable is local, so nothing else needs updating. A test could check that the return value and the logged percentage are unchanged for a few volume levels against a given maximum.